In CreateImageFileTask, the image-creation branch keeps its "file was written" flag in a local named `z`. The name says nothing, so the check that the written JPEG is non-empty is hard to read. It should carry a descriptive name with no change in behaviour.

In the default branch of CreateImageFileTask, a local boolean `z` is declared. After `writeJpeg` writes `scaledBitmap` to `imageFile`, `z` is set true when `imageFile.length() > 0` and false otherwise, then passed to `Assertions.checkTrue`. Only then is the bitmap recycled and the file returned. The comment above already says the written file must be non-empty, but the variable name does not say so. I'll rename it to `written` in its declaration, in both assignments and in the assertion call. I am leaving the if/else alone rather than collapsing it into a single expression, so the rename stays a pure rename and the order of assertion, recycle and return stays exactly as it is.

This follows the same naming cleanup as the `z` locals in PictureLogoTask and TouchGestureHandler, and the `arrayList` locals in BaseTask. No other code refers to this local. No behaviour changes, so the existing tests, if any, should cover it. A test should still pin down that an empty output file makes the check fail, while a non-empty file is returned.